The activity DAO does not compile against the current builder for own sport activities. It calls setter-style methods that no longer exist, which breaks the build. It should build the objects again with the builder's present method names, so that listing and loading own activities keep working.

OwnActivityDao reads rows from a cursor in two places. One loop collects every own activity into a list. The other reads a single activity on moveToFirst and returns null when the cursor is empty. Both build an OwnSportActivity from cursor column 0 as the id and column 1 as the name, through the builder's setId and setName. The builder now names its methods after the fields, id and name, so those setter-style calls probably fail to compile. The fix is to call id and name instead. Column order, the null return and the cursor handling stay as they are.

I could add setId and setName back onto the builder as aliases. But other code across the project is moving to the plain names, so one naming style is cleaner. Other builder users still need checking for the old names. A test should insert a couple of own activities, then read them through both the list and the single-item paths and check that ids and names round-trip. It should also check that a missing id returns null.